The block in HomeAdapter that orders the top items for the header row is hard to follow because its two working lists are called temp and temp2. A reader has to trace the loop to learn that one list holds the ordinary items sorted by index and the other holds the items flagged with is_center, which get placed in the middle. Please give these lists names that say what they hold. The visible behaviour must stay exactly the same: the same order, the same middle placement, and the same header count.

Right now, when topItems is non-null and not empty, the loop splits it in two. Items whose getIs_center() is greater than 0 go into temp2, and everything else goes into temp. Each list is then sorted with its own anonymous Comparator. Next, the temp2 items are inserted one after another into temp, starting at temp.size()/2 and moving the position forward by one each time. Then temp replaces topItems and headerCount is set to 1. The logic works. The trouble is that temp and temp2 carry no meaning, so anyone reading the insertion loop has to scroll back to work out which list is which.

I'm renaming temp to sortedItems and temp2 to centerItems. centerItems matches the is_center flag and the existing comment about centered items going into the middle. sortedItems describes the list after Collections.sort and after the center items are merged in. I thought about going further and pulling the comparators out into a shared method, or typing them as Comparator<HomeDataTopItem> to get rid of the casts. I'm not doing that here, because the two comparator bodies may differ in ways I haven't checked, and I want this change to carry no behavioural risk at all. Both lists stay local to the block, so the rename can't reach anything outside it. Nothing else in the file needs to change apart from the final assignment to topItems.

The edge cases should behave exactly as they do now. If every item is centered, sortedItems is empty, its sort is skipped, and the insertion starts at index 0. If nothing is centered, the list simply keeps its sorted order. A good test feeds in a mix of centered and uncentered items, including some that share the same index value. It should check that the final topItems order is identical before and after the rename, with centered items starting at half the uncentered count, and that headerCount is still 1.